The password dialog class holds references to every other module, but nearly all of those fields use ad-hoc camelCase names (mainModule, dateUtils, httpUtils2Service, b4xCollections and so on). The rest of the class follows a lowercase, underscore-prefixed convention, as _btnok, _lblstatus and _scanner_land already do. The mismatch makes the class hard to read next to its siblings and may break anything that finds these fields by name. Please bring all module fields into the same convention. Also fix the misspelled local that holds the password validation message, with no change to how the dialog behaves.

Today the password dialog declares a long block of public fields, one per module: dateutils, main, codigo, starter, edicion, and on through xuiviewsutils. The types are lowercase module class names, but the field names are a mix of invented camelCase forms. Some are translated, such as editionModule for edicion and accountInfoModule for infocuenta. Some carry no suffix, such as dateUtils, httpUtils2Service, b4xCollections and xuiViewsUtils. One, _scanner_land, already follows the underscore-plus-lowercase pattern that the view fields _btnok and _lblstatus use. So the class has no single rule, and the real module behind a field like accountInfoModule is not obvious from its name.

The need goes beyond looks. The class comment says the sub table is built once per process from this class by reflection. Code that works by reflection often finds members by name, so fields named unlike the rest of the class could be missed or wired up wrongly. I can't be sure how those module fields get filled, so I need to check the reflection and start-up code. Either way, the names should follow the one convention the class already uses. For each module type the field becomes an underscore followed by the type name exactly: _main, _infocuenta, _edicion, _httputils2service, and so on. _scanner_land is already correct and stays as it is.

I prefer this over the other direction, which would mean making _scanner_land, _btnok and _lblstatus camelCase. That is a much wider rename, touching the view fields and every sub that uses them, and it would move the class further from the naming its siblings probably share. Deriving each name straight from its type also takes out judgement: nobody has to decide that edicion means "edition" or that infocuenta means "account info". The types themselves do not change, and every field is still initialised to null.

No other file changes, so before renaming I need to search the project for any reference to the old names: mainModule, starterModule, dateUtils, httpUtils2Service, accountInfoModule and the rest. I also need to search this class's own body past the field block. If something outside assigns these fields directly, it has to follow the rename. If something inside reads them, it has to as well. Reflection that matches by string is the case a compiler will not catch, so I'll look for string literals holding either old or new names.

While I'm here, the local in the password check is spelled vlidationMessage and should be validationMessage. It holds the result of validatePasswordStrength(_string_pass1, 6, 1, 1, 1, 1). That result is compared to the empty string, and the code hides _lblstatus when it is empty and otherwise shows the label with the message as its text. The rename is purely local and has to cover all three uses in that block, or the code won't compile. The logic and the arguments stay the same.

For tests, I want to pin down that behaviour against the rules stated in the comment. Those rules are at least 6 characters and at least one each of uppercase, lowercase, digit and symbol. "Abcde1" should leave the status label visible with a non-empty message, because it fails only the symbol rule. "Abcd1!" should hide the label. Separately, a test or start-up check should confirm that each module field can be found under its new underscore name and is populated, if the framework fills them, so that nothing is left null silently after the rename.